The runnable that posts the add-face registration response to the result screen is named VerifyResultRunnable, although it handles add-face results and not verification. The name misleads anyone reading the registration flow. Rename it to reflect its actual purpose, with no change in behaviour.

In VnptIdentityActivity, once the registration call finishes, the code takes the activity's cameraController as a ResultFragment and takes registerResult as the response string. If the fragment still has a host activity, it posts a runnable to the UI thread. That runnable is VerifyResultRunnable. Its own doc comment says it parses the add-face response and updates the three result labels. The name implies a face-verification step that does not happen here, and that makes it easy to confuse with real verification paths.

I am renaming the class to AddFaceResultRunnable and keeping its fields, owner and responseJson, as well as its constructor signature. That makes this a pure rename. In this activity only the import and the one construction site change. The class moves along with its new name. I still need to search the project for any other references to VerifyResultRunnable, such as other activities or proguard rules, so nothing is left pointing at the old name. No new test is needed beyond checking that the build compiles and that the result labels still update after an add-face call.